In a group chat, when another member @-mentions me while I don't have that chat open, the recent list shows the unread count, but opening the chat gives no @ indicator. The mention is easy to miss among other messages. The indicator should appear when the chat opens for a mention that arrived while the chat was closed, just as it does for one that arrives while the chat is open. The revocation test should also confirm that the message is actually on screen before it is revoked. Repeated screen-layout code in these tests should be shared.

Today the group chat test opens a chat, sends messages, closes it and checks that the recent row's unread badge clears. Nothing covers what happens when a mention arrives after the chat is closed and the user opens it later. The @ indicator, the view with id ati_view, is probably driven only by messages handled while the activity is live. A mention stored while the chat was closed never reaches it, so the user opens the chat and sees no hint that they were called out. The fix belongs in the app code, which I still need to trace. I will probably check the stored or unread messages for a mention of the current user when the chat opens, and show ati_view if one is found.

The test for this extends the existing flow after chat.pause().stop().destroy(). Lisi says "[/@张三] 请看一下" in g1001. I wait until the recent row's tv_recent_unread reads "1", which proves the message landed while the chat was closed. Then I reopen the chat with session.open(GroupChatActivity.class, "g1001", 8) and wait for ati_view to become VISIBLE. Waiting for the unread badge first matters. Without it, the message might be delivered after the chat opens, which would exercise the live path and not the one that is broken.

Three tests already repeat the same block: take the decor view, measure it at an exact 480 width and a fixed height, lay it out, then call RunApp.findText. The member picker uses a height of 1600. The DisAddActivity walk and the voice-message test use 800. I will pull this into one static helper, shows(activity, text). It uses 1600 so that long lists still lay out the row being looked for, and a taller layout shouldn't make any of the earlier checks fail. Because the helper takes the activity, each waitFor lambda becomes a single call. The voice test still needs the view to click, so it looks it up again from chat.get().getWindow().getDecorView() after the wait.

The revocation test currently waits only until storedText("g1001", "发错了") is non-null before sending the revoke IQ. Being stored does not mean the open chat has rendered the message. The test's point is that the message is replaced in the open chat, so if the revoke arrives before the row is displayed, the test could pass or fail for the wrong reason. I will keep the activity from session.open(...).get() and wait on shows(chat, "发错了") so the message is visibly present before it is revoked. That makes the later check for the replacement meaningful.

For edge cases, the mention text uses the display name 张三, which must match how the current test user is named. If the app matches on account id instead, the app code or the test text has to line up, and I will check that while tracing the app side. The chat is reopened with the same unread count argument of 8 as the first open, so only the mention state differs. A mention of someone else should not show the indicator. That is worth a separate check later but is outside this change.

The new test pins down that a mention received while the chat was closed shows the @ indicator on open. The revocation test now pins down that the replacement happens to a message that was on screen. The other tests keep their assertions and only share the layout helper.